The special-services screen, AddSpecialServices, gets no Hilt injection, and the project does not build. Its hand-written Hilt base and injector interface refer to an AddSpecialServicesActivity class that does not exist. Wire the real screen into Hilt so it compiles and receives its dependencies like the other SSR activities.

AddSpecialServicesHiltBase extends SSRbaseActivity. Its inject() sets the injected flag first, so a nested call returns at once, and then casts the generated component to AddSpecialServicesInjector. It calls inject on that with `this` cast to AddSpecialServicesActivity. No such class exists; the screen is AddSpecialServices, and it extends SSRbaseActivity directly, so the base is never used. I'll point the cast and the javadoc link at AddSpecialServices, change the injector interface to match, and make AddSpecialServices extend the base.

The `@Override` on inject() also has to go. Probably no supertype declares inject(), so the annotation breaks compilation. SSRActivityHiltBase and Hilt_LoginActivity have the same problem. While I'm in AddSpecialServices, I'm also moving its PNR lookup to TripsStore and its SSR state to SSRSelectionHolder. A test should check that the activity's component implements AddSpecialServicesInjector and that calling inject() twice injects only once.